The list-click callback that every editor panel, sheet and screen relies on is an opaque type, c0_2, with a single method named u, plus a helper p that turns an array into a list. Nobody reading the fragments can tell what a listener does. Give the callback and its method readable names, and build item lists with plain Kotlin, so the click wiring is self-explanatory.

Today RotateFragment's rotateClickListener is an anonymous subclass of c0_2 that overrides u(position). Every other list host likewise subclasses c0_2 and overrides u: FilterFragment, CropFragment, DirectionFragment, ToolListFragment, MemeLayoutFragment's LayoutSelectionListener (a named inner class), DecorationFragment, TextInputFragment, StickerListFragment2, and ActivityStudio. HomeFeatureClickListener forwards holder.adapterPosition to host?.u. On top of that, onStart here calls the static c0_2.p(arrayOf(...)) only to get a list of ItemRotate. The naming hides intent, and it ties list code to a class under the androidx.appcompat.app package that plainly is not AppCompat's.

I'll rename the type to ItemHost under app.dragadapter and the method to onItemClick, then update every subclass, the adapters' host field, and HomeFeatureClickListener in one go, since a partial rename won't compile. In RotateFragment, listOf replaces the p(arrayOf(...)) wrapper. That is probably equivalent, but I should check whether setItems copies or mutates what it receives, in case p returned a mutable list. Nothing else should change: the flip items still start selected from viewModel.rotationValue.flipX and flipY. A test should click each rotate position and confirm the same view-model updates as before, and check that HomeFeatureClickListener still reports the holder's adapter position.